Across the app, a lot of view-lookup code is wrapped in casts that do nothing. Calls like viewHelper.find(...), query.id(...) and finder.find(...) already return a ViewFinder, yet each result is cast to ViewFinder again. Likewise, findViewById results are cast to View. These casts clutter the activities, fragments and adapters, trigger IDE and lint warnings, and make chained calls harder to read. I'd like all of these redundant casts cleaned out. No behaviour should change, and the casts that are actually needed, such as narrowing to TextView or ViewPager, should stay.

In this activity, initViews wraps each viewHelper.find(...) call that is followed by setClickListener in a ViewFinder cast. That covers the back button, the three house-type entries, the activity centre, the manager entry, the sale/rent entry, "more" and the online-service icon. The same method also calls viewHelper.find(...).getView() with no cast at all, which tells me find already returns a ViewFinder and these casts are no-ops. Similarly, in the recommendation item setup, view.findViewById(R.id.ll_recom_vi) is cast to View, even though the result is only used for setOnClickListener and assigned to a View variable.

The fix is to drop the casts and call the methods directly on the returned finder. I'm keeping the cast on vp_app_top_banner's getView() result to ViewPager, because that one narrows the type and is needed. I'm not converting anything to typed lookups or a different helper API. That would be a larger change than a cleanup warrants. It could also alter behaviour if some helper method returns something other than what the casts assume. For the same reason, casts to TextView and ImageView on findViewById elsewhere stay as they are.

The same pattern appears in other activities, fragments and RecyclerView adapters, and I'll clean those up in the same pass. Those uses include query.id(...).clicked, finder.find(...).setVisibility, viewFinder.findView(...).setOnClickListener, and show/hide/setTextColor on the finder. For the lookups named findView and id I still need to check what they return. Anywhere the declared return type is broader than ViewFinder, removing the cast would break compilation, so that case needs a cast kept or a different fix. There is no runtime behaviour to test. The real check is that the project compiles cleanly and these screens still respond to taps as before, including the ImImageView.register call on the online-service icon.